The shared storage helper that handles both plain files and document-tree entries names several core operations with an unexplained "2" suffix: exists2, isDirectory2, getName2, openInputStream2, openOutputStream2 and openFileDescriptor2. The suffix suggests an older or alternative variant that does not exist, so callers in both Java and Kotlin read awkwardly and newcomers wonder which version to use. These operations should have plain names (exists, isDirectory, getName, openInputStream, openOutputStream, openFileDescriptor) with unchanged behaviour, and every caller across the app should use them.

StorageUtils is a Kotlin object whose helpers take a file-or-document value typed as Any? and branch on whether it is a java.io.File or a DocumentFilePower. A handful of these helpers carry a trailing "2" for no reason the code explains. There is no sibling without the suffix in this object, so the digit tells a reader nothing and makes them guess. The helpers are also used heavily inside the object: getDiskUsage, getAllocatedSize, ensureDirectory, ensureFile, listChildren, collectPathsToDelete and the stream openers all call exists2, getName2 or isDirectory2.

I want a plain rename with no change in behaviour. I could add unsuffixed wrappers and deprecate the old names, but that leaves two names for the same operation in an internal app helper, which is the confusion I am trying to remove. Every caller is in this app, so it is cleaner to rename in place and update all call sites together. The bodies stay as they are. getName still returns "" for an unknown type or a failure. The stream and descriptor openers still go through ensureFile, so opening a missing entry, even for reading, still creates it first. I only change the KDoc on openOutputStream so that it points at openInputStream rather than the old name.

Before I rename, I need to rule out clashes with the new names. Inside the object, exists(fileOrDocument) with an Any? argument resolves to the object's own function. The File.exists() calls inside its body are members on a smart-cast File, so they are not ambiguous. getName takes a parameter, so Kotlin will not treat it as a property getter, and Java sees StorageUtils.getName(Object) as an ordinary static method. isDirectory(Any?) is likewise separate from File.isDirectory. I still need to search the rest of the project for any existing function that already has one of these plain names, or for an extension that could shadow them.

The Java call syntax has to stay the same. exists, isDirectory, getName and openFileDescriptor keep @JvmStatic, so Java code such as DirectoryLoader, MapUtils and ExifWriter keeps calling them as StorageUtils.exists(...) and so on. openInputStream and openOutputStream have no @JvmStatic, so Java reaches them through StorageUtils.INSTANCE, as MapUtils already does. I keep that as it is and only swap the name.

The callers to update include DirectoryLoader, AutoDeleteOldFilesWorker and its TodayDirFilter, YouTubeUploader, MapUtils and ExifWriter, and probably more. I will search the whole codebase for each suffixed name, including comments and any reflection or string use, so nothing is left dangling. Kotlin callers will fail to compile if I miss one, which helps. Any Java caller that goes through INSTANCE needs the same check.

Since behaviour is unchanged, the main check is that the project builds and no reference to a suffixed name is left. If tests exist for this object, they should pin down behaviour under the new names: exists on a File that exists and on one that does not, getName returning "" for an argument that is neither a File nor a DocumentFilePower, isDirectory returning false for a missing path, and openInputStream on a missing File creating an empty file and returning a stream. The last one is worth keeping because it is easy to remove by accident.